When someone picks a gallery picture that the media store holds no file path for, the guide wizard misbehaves. This happens in the add-step picker, in a step's edit-picture button and on the cover page. The app should say the pick failed, using the toast each screen already uses, and stay on the same screen. The picker should stay usable, so that a good picture chosen next still uploads. Separately, a material name typed with a trailing space, such as "毛线 ", should be saved exactly once, with the space trimmed and its amount kept.

Both `ViewCreateGuideEStep` and `ViewCreateGuideCover` handle a returned gallery URI the same way. They pass it to `getRealPathFromURI`, which reads `MediaStore.Images.Media.DATA` from the cursor, and they wrap the result in `new File(...)` before checking `exists()` and `length()`. When the DATA column is null, `new File(null)` throws instead of reaching the "出错了亲^_^" or "出错了..." branch. The cursor is also never closed. In `ViewCreateGuideEStep`, the branch for a null URI shows the toast but never sets `isReady` back. That probably leaves the step's picker refusing later taps after a failed pick.

I'll treat a null path the same as a missing or empty file. `getRealPathFromURI` will keep the string, close the cursor and return it. The caller will build the `File` only when the path is non-null and fold the null case into the existing failure check. That way each screen keeps its own message, and the null case needs no new message or flow. I'll also reset `isReady` in the null-URI branch. While in `ViewCreateGuideEStep`'s decode code, I'll close both input streams and catch `IOException` rather than only `FileNotFoundException`, since closing can throw. `ViewCreateGuideCover` will get the same null handling and cursor close. Its decode path probably needs the same stream cleanup, which I still need to check.

The tests register a content provider on the "media" authority that answers every query with a single row whose DATA is null. The test then goes through all three entry points: the grid's add-step button, a step's edit-picture button, and the cover's edit button. For each one it asserts the exact failure toast, and for the grid it also asserts that the cell count stays at 2. After the step and cover failures it picks again with a picture that resolves and waits for "修改成功^_^" or "上传成功". That second pick is what proves the picker was not left stuck.

The material case is a separate need. A name typed as "毛线 " with "2团" should end up in the guide's `material` array as one entry, named "毛线" with num "2团". The fix for that lives elsewhere in the materials saving code. I still need to look at how names are compared and stored there, probably a missing trim before a duplicate check or before storing. The test pins the stored entry count to 1, along with the trimmed name and the kept amount.